The "import" button's Bluetooth check compares the connection state against a bare 0. The same bare-0 check sits in the other password activities. It is hard to read and easy to get wrong. The check should state in code that it means "disconnected", with the dialog behaviour unchanged.

In the import_btn click handler, before showing the FingerDialog that says Bluetooth is not connected, I test bleManager.getConnectionState() == 0 or whether Bluetooth is disabled. The literal 0 only makes sense if you already know the manager reports Android's profile states. BluetoothProfile.STATE_DISCONNECTED has that value, so naming it keeps the behaviour identical and makes the intent clear. I need to add the android.bluetooth.BluetoothProfile import. The same fix goes into the matching checks in PCAddPwdAc2, PwdUpdatePcActivity and PwdDownloadActivity so they all read the same way.

Connecting and disconnecting states still pass this check, as before. Whether they should is a separate question, and I'm not changing it here. I should confirm that getConnectionState really returns BluetoothProfile values, not some custom enum. A test only needs to check that state 0 or disabled Bluetooth still shows the dialog and that a connected state continues.